On the admin home screen, the card that opens the calendar picker is tappable but shows nothing, so it looks like an empty box and admins can't tell what it does. It should show a calendar icon, a short label inviting the user to choose a date from the calendar, and a trailing arrow, with text that stays readable in both light and dark themes.

Right now the composable inside `AdminHomeScreen` gets only a modifier: it clips to `cardShape` and calls `calendarState.show()` on click, but it has no content lambda. It works as a tap target with nothing inside. The fix is to give it a trailing content block holding a `Row` with three children: a leading calendar `Image` tinted `0xFF00B2BA`, a `Text` label, and a trailing arrow `Image`. I keep the click and the clip on the outer card rather than moving `clickable` onto the `Row`, so the ripple still covers the whole clipped shape. The row gets a fixed height of 45.dp and `widthIn(min = 100.dp)`, so it has a floor width but can still grow to fit the label. Items are centered vertically. The label color switches on `isSystemInDarkTheme()` between white and `0xFF333333` so it doesn't vanish on a dark card.

The drawables and the font are referenced by bare numeric ids. That form is unclear, but I'll stay consistent with it here. `widthIn` needs a new import. `Image`, `painterResource`, `ColorFilter`, `TextStyle`, `FontFamily`, `Font` and `isSystemInDarkTheme` are probably already imported in this file, but that still needs a look. A UI test should check that the card shows the label and the "Calendar" and "Arrow" content descriptions, that tapping it still calls `calendarState.show()`, and that the label color follows the theme.